The step rows on the "how it works" screen are bound to a view-state type named after that one screen, and its accessors carry odd numeric suffixes such as titleColor2 and description3. The type is being renamed to a general step state with plain property names (title colour, step number, step colour, description, background colour). The row binding still expects the old type and the old accessors, so it no longer fits. The row should bind the renamed state exactly as before: same colours, text and refresh behaviour, with no visible change to the screen.

The row binding is typed against HowItWorksViewState in every place it touches the state. setVariable casts to it when the variable id is 487. setViewState takes it. onFieldChange casts to it for local field 0, and onChangeViewState takes it. executeBindings keeps a local of that type copied from mViewState. Inside executeBindings the values come from getTitleColor2, getStepNumber2, getStepColor2, getDescription3 and getBackgroundColor2. Each read sits behind its own dirty mask and a null check on viewState. The abstract base class holds mViewState as that type and declares the setter and getter around it.

The state class now has a new name and drops the suffixes, so none of these references compile. The binding has to follow the state: the parameter, field and cast types become StepViewState. The five reads become getTitleColor, getStepNumber, getStepColor, getDescription and getBackgroundColor. The title read is in executeBindings too. I need to check which getter it calls and that the getter still exists under the new class.

I am keeping the change to types and getter names. The dirty masks stay as they are: 0x89, 0xa1, 0xc1, 0x91 and 0x83, and the 0x80 full-rebind bit. So do the variable id 487, the viewState != null guards, and the local names like viewStateTitleColor2. The class comment and the "read viewState.…2" comments can keep their wording except for the type name. I could also rename the locals and comments for tidiness, or keep a thin alias type under the old name so nothing else moves. The rename is cosmetic and easy to get subtly wrong in binding code. The alias would leave two names for one concept, which defeats the point. So I update the type references and getters and leave the bookkeeping alone.

There is one real risk. onChangeViewState maps property ids to dirty bits, and those ids come from the generated BR constants. If the properties lose their suffixes, their BR ids may be renamed and renumbered. The fieldId comparisons there need a look so that each property still sets the bit its mask expects. I also need to confirm that 487 still resolves to the viewState variable. The null path should behave the same as before: with no state set, every value stays at its default of 0 or null.

Other things move with this. The abstract HowItWorksItemBinding gets the new type on mViewState, setViewState and getViewState. The layout's variable declaration probably names the type and must be updated. Adapters or fragments that build the state and call setViewState must switch to the new type and the new property names.

A test should bind a populated StepViewState and check that the title, step number and description text and the title, step and background colours reach the views. It should then change a single property and check that only that view refreshes. setVariable with 487 should accept the new type and return true, and any other id should return false. Binding null should leave defaults and not crash.